When a saved quote is customised and Change room is used, tapping a room card only checks its radio button. Update then takes the room list without knowing which room was tapped. The picked room should reach Update, so the stay shows the room the user actually chose.

In RoomTypeAdapter, the click handlers on both the row container and radioSelect only call setChecked(true). Nothing passes the tapped room to the room picker, so the picker has no choice to act on when Update is pressed. I plan to have both handlers go through a ClickDispatcher built from the holder, the room and the id 15, so a tap on the row and a tap on the radio behave the same way. Neither handler should uncheck the button. The adapter comment needs rewording to match. I still need to check that the picker side handles the dispatched id 15.

The Job 18 test already taps "Deluxe Room", presses btn_update and waits for the "Hotel changed successfully" toast. That proves Update runs, but not what it picked. I will extend the test: wait for the room-list activity to finish, go back to the customization screen, and assert that "Deluxe Room" can be scrolled to and "Standard Room" cannot. That fixes the tapped room as the one that replaces the stay's original room. The Job 18 doc comment also needs updating to say the card is picked.